The high-energy gift code uses a model class named GiftMessage2. The "2" suffix is confusing and hints at a parallel GiftMessage that callers might mix up. Gift view holders and the barrage view should use a single, plainly named GiftMessage type, with no change in behaviour.

Right now PayDmViewHolder imports tv.panda.highenergy.GiftMessage2 and overrides bindView(Context, GiftMessage2). That override has to match the abstract signature in GiftViewHolder. HighEnergyBarrageView also builds a GiftMessage2 when a push arrives. I am renaming the class to GiftMessage, which means the abstract bindView in GiftViewHolder, this override, and the construction site in HighEnergyBarrageView all have to change in step. If any of them keeps the old type, the build breaks: a mismatch between the abstract bindView and this override stops @Override matching.

Keeping GiftMessage2 and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. Inside bindView nothing changes: it still casts getExtras() to PayDmItem and handles a null result the same way. I still need to search the project for any other GiftMessage2 references, including other GiftViewHolder subclasses and HighEnergyController. There is no behaviour to test beyond the project compiling and pay DM items still binding as they did before.